Pulling the modem atoms 150107, 150108 and 150114 (cell reselects, PDCP stats, packet counts) should produce records that the atom builders for those ids read correctly. Otherwise the pull can fail or report the wrong values.

Today each of these three cases streams a stats list through a static function on ModemMetricsConverterLogger (convertCellReselect, convertPdcp, convertPacketCount). It then hands the result to the atom builders: MessageMapper(15), ProtoConverter2(9) and MessageMapper(19). Those builders are changing. They will cast to RsrpReport, ServiceStatusRecord and TallyState and read named fields such as successCount, reportSource, rsrp and fieldF. If the first stage keeps producing whatever the logger functions return now, the casts will probably throw a ClassCastException when the atom is pulled.

I could change the return types of the static logger functions instead. But the builders are already index-dispatched Function objects, so I'll use MessageConverter instances with cases 0, 2 and 4 to match that pattern. I still need to confirm that those cases return exactly the types each builder casts to. I also need to check whether the old logger functions are used anywhere else. The fallbacks stay as they are: DSDS_NONE, ACTION_UNSPECIFIED and BAND_INVALID_NUMBER. A test should pull each atom from a sample stats entry and check four things: the atom id, the field order, the six values for 150107 and 150114, and the fallback when an enum value is unknown.